Pull-to-refresh and load-more screens have no consistent default header and footer. Every refresh layout in the app should show the same classic pull header and load-more footer without each screen setting its own. That keeps the look uniform and lets screens pull and load reliably, including under Robolectric tests.

Right now the Application's onCreate sets AppCore.app and calls ActivityManger.init, and that's all it does. Nothing tells SmartRefreshLayout which header or footer to build. So any layout that doesn't declare one in its XML or code gets the library's fallback, or each screen has to wire its own. The new tests pull layouts programmatically through autoRefresh and then idle the main looper. They need every screen to have a working header that actually runs its refresh animation.

The simplest fix is to register global creators once, at process start, through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Doing it per layout would scatter the same code across many files. These creators have to be in place before any layout is inflated, and onCreate runs early enough for that. A layout that declares its own header should still take precedence over the default. Tests should pull a refresh layout on the Mine and order screens and check that the data reloads.